The price-formatting test still expects a zero table price to render as a dash. That reflects an old convention in which 0.0 meant "no price". A missing price should be passed as null and show as an empty string. The test should pin down that convention.

Right now the first assertion in formatsPricesChangesVolumesAndCodes feeds 0.0 into Formatter.format with FormatType.TablePrice and expects "-". That treats zero as a sentinel for "no value". A zero price can be a real value, though, and the formatter signature probably already takes a boxed number, so null is the natural way to say "absent". Nothing else in the project needs editing for this, so I expect Formatter already renders null as "" for TablePrice. I should still confirm that before relying on it, rather than assume it.

I am replacing the assertion instead of adding a second one next to it. Keeping the 0.0-to-"-" expectation would lock in the sentinel behaviour I want to move away from. The new case checks that null with Integer.MIN_VALUE gives an empty string. The neighbouring cases stay as they are: 6.29 still becomes "6.290", and the NetChg and PctChg expectations are unchanged. Together these confirm that real values still format normally.